In the auto-connect server settings, a server row never draws. ServerRowContent's restarter throws UnsupportedOperationException instead of composing the row, so any recomposition of it crashes the screen. The row should show the server's flag, name, ping, load and whether it is selected, and a tap should report the server. Users need this to pick the servers used for auto-connect.

Right now invoke computes updatedChanged with updateChangedFlags(this.changed | 1) and then unconditionally throws, so the real call to ColorResolver.serverRow stays commented out. Its import is commented out too, because no serverRow composable exists under ColorResolver. The fix is to provide that composable in the app.concurrent package under the ColorResolver file name, and then restore the import and the call with the exact arguments the restarter already holds. Those are the name, ping, load, click handler, modifier, flag resource, country code and selected state, plus the composer, updatedChanged and changedFlags. I keep the call matching the restarter rather than reshaping the restarter to some other API. Its argument order and trailing flags fix the composable's parameter order and defaults. Sibling restarters such as SettingsContentComposable and AlertsHistorySectionContent get the same treatment.

In the composable, ping and load are nullable and should simply be left out when they are null. The flag image should draw only when flagResId is set. The country code serves as its content description. The click handler receives the server name. A test should compose a row and check that the name always shows, that a null ping and load hide those texts, and that a tap hands the name to onClick. It should also check that recomposing through ServerRowContent no longer throws.